The rules screen code has confusing naming and indirection. The document loader takes a parameter called `str`, carries a separate result variable that only exists to hold an empty string on failure, and the creation code copies the loaded page into a throwaway local before passing it to the WebView. I want this cleaned up so it reads clearly, with the rules page loading and displaying exactly as it does now.

`readDocument` opens "docs/" plus the name, the language suffix from `GameStateSerializer.languageSuffix()`, and ".html" from the assets. It reads the file line by line into a StringBuilder. On IOException it prints the stack trace, assigns "" to `str2`, and returns `str2` after the try block. Going by the `while (true)` loop, the normal path returns the built text from inside the loop. The `str2` local exists only to carry that empty string out of the catch. I'll rename the parameter to `name`, since it is the document base name such as "rules", and return "" directly from the catch. The try-with-resources still closes the reader either way, and the path and the empty-string fallback don't change. I'll check that dropping the trailing return still compiles. The `while (true)` loop only exits by returning, so the catch becomes the one other way out.

In the creation code, `this.html` is assigned from `readDocument("rules")` and then copied into a local `str`, which is later passed to `loadDataWithBaseURL`. Nothing reassigns `this.html` between those two points, so I can pass `this.html` directly. The base URL "local", the MIME type and the encoding stay as they are. There is no new behaviour to test. The thing to confirm is that the rules page still renders, and that a missing asset still produces an empty page rather than a crash.